Two FactoryType objects that compare equal can still hash differently. This happens when one of them carries extra factory actions, or actions with different target types. As a result, looking up a FactoryType in a HashSet or HashMap can fail even though an equal instance is present. The hash code needs to be consistent with equals so that hashed collections find equal factory types reliably.

Right now FactoryType.hashCode starts from 7 and XORs in the hash of the protocol and the type. It then iterates over _factoryActions.values() and XORs in each FactoryAction's hash. The existing comment already admits the problem: equals looks only at action strings, so equal objects can hash differently. Equals also tolerates the other type holding extra actions. A type with one action and a wider type with the same action plus another one can therefore be equal but land in different buckets. That breaks the hashCode contract, and HashSet.contains returns false.

I could try to hash only the action strings instead of whole actions. That still fails, because equals accepts a superset of actions, so any contribution from the actions can differ between equal objects. The only consistent choice is to drop the actions entirely and hash only on _protocol and _type, which equals presumably requires to match. Null protocol or type keep their current handling. The cost is more collisions among types that differ only in their actions, which is acceptable. I'll update the javadoc and the comment to say this. The test should build a type and a wider one with a differing action target and an extra action with a null target. It should assert that the two are equal and that a HashSet holding the wider one contains the narrower one.